The hand-written view binding classes, LabeledStripeBinding2 among them, don't compile against the real Android resources and binding library. They import ViewBinding from app.ui and refer to R.Layout and R.Id. They should build against the standard androidx.viewbinding types and the generated lowercase R classes.

LabeledStripeBinding2 implements ViewBinding imported from app.ui and inflates with R.Layout.stripe_labeled. The generated R class exposes nested classes named layout and id, all lowercase, so R.Layout probably doesn't resolve. The interface these bindings are meant to satisfy is androidx.viewbinding.ViewBinding. The same two mistakes show up in the sibling bindings: ImageBinding, IconTextBinding, RelativeImageBinding, SeasonSelectorBinding and VerticalGridBinding2. Those that look up children also use ViewBindings and R.Id. I could add an app.ui shim, but that would only hide the wrong names, so I'll switch to the androidx imports and lowercase R references.

In this file, that means swapping the import and using R.layout.stripe_labeled. The attach logic stays as it is. IconTextBinding also inflates R.Layout.text_icon, which should become icon_text to match its IDs. I'll check that stripe_labeled exists as a layout. The test is that the module compiles and that inflating produces a LabeledStripeView root.